When the center image pages are built, each design page opens its own database connection and runs a bookmark lookup, but neither the query result nor the connection is ever released. With many designs in a collection these leak. The app then logs leak warnings and may run short of resources. Each page's lookup should clean up after itself.

In CenterImage, the loop over image_details creates a new DBAdapter against "DobbyLiteDB" and calls open() for every entry. It runs a query into the isBookmarked cursor and walks it with moveToNext to set m_centerZoomView[i].bookmarked. Nothing closes that cursor, and the return value of open() is thrown away, so each iteration leaves an open cursor and an open database behind. The fix is to keep the SQLiteDatabase that open() returns, which needs the android.database.sqlite.SQLiteDatabase import. Then I close isBookmarked and the database once the bookmark check finishes, before invalidate().

I could move the adapter out of the loop and open it once, but that changes more structure than this needs. Closing per iteration keeps each pass self-contained. The close has to come after the do/while block so it also runs when the cursor is empty. I should check that DBAdapter.open() really returns the SQLiteDatabase and that DBAdapter holds no other state that needs its own close. A test should load a collection with several designs and confirm that bookmark flags still show correctly and that no leaked-cursor or unclosed-database warnings appear.